Dice Dice Dice does not seem to respect its magicule cost: a player with too little magicule can apparently still roll, or a successful roll does not take the cost away. The skill should refuse to roll, and leave magicule untouched, when the player holds less than its 500 magicule cost, and should deduct exactly that cost when it does roll. This matters because an unpaid skill breaks the balance of the mod's abilities, and the behaviour needs a regression test.

This test class already covers slips in the mod's own code, such as Changing Star's hit, engravings, Soul Bind and the mirrors, so a skill's cost belongs here too. I still need to confirm in the skill class how Dice Dice Dice activates today. My guess is that its activation path either never checks the existence's magicule against the cost or never spends it. The fix probably means using the skill framework's own cost check and consume step, rather than a hand-written comparison inside the roll logic, so Dice Dice Dice behaves like other skills and any refusal message stays consistent.

The test drives it the way a player would. It learns the skill, slots it in slot 1 and presses key.tensura.ability_1. It reads the existence through TensuraStorages.getExistenceFrom on the host player and sets its magicule directly. With 100, the key press must not produce "You rolled" and magicule must stay exactly 100, which proves a refusal spends nothing. With 1000, the roll must happen and exactly 500 must remain, which proves the cost is charged once and not double-charged or scaled. The exact boundary at 500 is left untested, so I keep the assertions to values clearly below and above it.

The test has to clean up after itself, because other tests share the same player. In the finally block it clears effects on Dev, since a roll probably applies one. It then restores the saved magicule value and runs the slot and race restorers, in the same order the neighbouring test uses. Once the skill code is changed, I need to check that the roll message text still contains "You rolled", so the assertion stays meaningful.